The shared toolbar base fragment sets up its toolbar through an opaque helper object whose single-letter fields (s, t, u) and trailing b() call must be cast and guessed at. That makes the toolbar rules hard to read, check or change. The setup should read directly from the config, the fragment's view and its activity, with the same results for title, navigation icon and description, menu inflation and visible items. Subclasses will describe their toolbar by overriding createDefaultState(), and every existing subclass has to use that name.

Today onViewCreated in ToolbarFragment gets a ToolbarConfig from the abstract hook and checks that it is not null. It then wraps the config, the view and requireActivity() in a k0_2 object. All later logic reads them back as toolbarSetup.s, .t and .u, with a cast on every access. Those are just the three values I already hold in locals, so the wrapper only adds noise. The class doc also says the description is applied by "b1", which does not match onViewCreated. At the end, toolbarSetup.b() runs whether or not a toolbar was configured, and from this class alone it is unclear what it does.

My plan is to drop k0_2 and read config, view and activity directly. The logic stays as it is. A containerResId of -1 still skips everything. The toolbar is still found by that id and cast to MaterialToolbar, and it still gets the transition name "toolbar_element". An empty or null title still leaves tvTitle alone. A navigationIconResId of -1 still means no icon. Otherwise the icon is resolved from the theme, tinted appDarkColor with SRC_ATOP, and given its content description: back, open side menu, search, or open navigation drawer as the default. The click listener is set only when it is non-null. menuResId is inflated unless it is -1. Listed items are made visible only when the id list is non-empty and a menu click listener exists, and an item with an action view still gets a DispatchClickListener.

The one behavioural question is the trailing b() call. Removing the helper means removing that call, so before I commit I need to look at what b() does and make sure nothing a subclass relies on goes with it. If it does real work, that work has to move somewhere explicit rather than disappear silently. I would rather make that choice consciously than keep an unreadable object alive just to call one method on it.

For the two utility calls, I am replacing ViewSupport.Transitions.setTransitionName with ViewCompat.setTransitionName, and ThemeAttrs.resolveDrawable with Analytics.resolveThemeDrawable, passing the FragmentActivity as the Activity it already is. The name Analytics is an odd home for a theme-drawable resolver. I still need to confirm that it resolves an attribute to a drawable the same way the old helper did, because the R.attr values such as attAppBackArrow are theme attributes, not drawable ids. findItem's result is still used without a null check, so every listed id must still exist in the inflated menu.

The abstract hook becomes createDefaultState(), and the doc comment should name it and onViewCreated. Every subclass has to rename its override; HealthResultFragmentV2 is one of them. Kotlin subclasses using override will fail to compile if I miss any, which helps. Any Java subclass without @Override would instead leave the abstract method unimplemented, which also fails to compile. A project-wide search for createToolbarConfig is still worth doing, including any direct callers.

A test should pin down the outputs that used to come through the helper. With a config whose containerResId is -1, the view should be left untouched. With a real toolbar, it should check the transition name and the title text, and that a blank title keeps the layout's text. For each of back, more and search, and for some other icon attribute, it should check the navigation content description. It should also check that listed menu items become visible and carry the click listener, and that with no listener they keep their resource visibility.